Calling setEndFreshVisibility on the refresh header holders ignores its argument. Any call, including one with View.GONE, turns the end-of-refresh result row on, and nothing turns it off again. Callers need to be able to hide the result row as well as show it, and to change that between refreshes.

Right now setEndFreshVisibility(int visibility) just sets isShowResult = true. In onEndRefreshing, mResultLay is shown and mHeaderChrysanthemumIv is hidden only when isShowResult is true and resultInfo is non-empty. Because the flag is only ever set to true, the first call enables the result row for every later refresh, whatever value the caller passes. The fix that matches the method's own signature is to take the flag from the argument: isShowResult = visibility == View.VISIBLE. A separate disable method would also work, but it leaves a misleading parameter in place. With this fix, INVISIBLE and GONE both count as "off".

The same method and flag exist in BGAListRefreshViewHolder, BGACustomRefreshViewHolder and BGANormalRefreshViewHolder, so all three change together. The comments claiming the argument is ignored, or that the state is never reset, are now wrong and need updating. A test should show VISIBLE followed by GONE leaves mResultLay hidden on end refresh, and that empty resultInfo still keeps it hidden.